The activities still import the old support-library fragment classes and register themselves through `App.getInstance()`. The project now builds against AndroidX and uses `DemoApplication` as its application class, so these files no longer compile. They need to be brought in line so the app builds and activity tracking keeps working.

In `AppointmentUnitActivity`, `onCreate` calls `App.getInstance().addActivity(this)` before `setContentView(R.layout.activity_unit)`. The file also imports `android.support.v4.app.FragmentTransaction`. With the project moving to AndroidX and the application class now being `DemoApplication`, both references are stale. The fix is mechanical: import `androidx.fragment.app.FragmentTransaction` and call `DemoApplication.getInstance().addActivity(this)`. Everything else in `onCreate` stays as is, including layout inflation and `initView()`.

I could keep a thin `App` alias to avoid touching every activity. That would leave two names for one singleton, so I'm updating the call sites directly. The same edit has to be made in the sibling activities: `ArticleUnitActivity`, `LessonUnitActivity`, `CollectActivity`, `HomeSearchActivity`, `TaskActivity` and the others. Some of them also need their `IdRes` and `FragmentManager` imports moved to AndroidX. The comment in `HomeSearchActivity` still mentions App, and I should probably check whether `DemoApplication.addActivity` keeps the same list semantics. A quick check is that the build compiles and that exit-all-activities logic still finishes this screen.